The shared string helper in common.util is called TextUtils2. The name says nothing about what the class does and sits awkwardly next to Android's TextUtils. The class should carry a descriptive name, and every caller, including MainActivity's pending-message check, should use it. Behaviour must not change.

Today MainActivity imports es.dalbevik.unicajamovil.common.util.TextUtils2 and uses its isNotEmptyOrNull in showPendingMessage. There it skips null or empty messages before posting a success FloatingMessage with a 200 ms delay. The same helper is used throughout the app: the Bizum fragments and view models, BaseActivity's push-notification handling, and AccessPointFragment. One of those files, NFCOnboardingFragment, also calls getStringByName. I am renaming the class to TextFormatUtils rather than adding a forwarding alias. An alias would leave two names for the same thing, and the goal is one clear name.

For this file the work is mechanical: swap the import and the single call site. The null/empty check and the delayed post are untouched. The rest still needs a careful look. Every remaining reference to TextUtils2 across modules has to be found and updated, or the build breaks. No new test logic is needed. A test of isNotEmptyOrNull should still pass under the new name, with null and "" false and non-empty strings true.